The law search results screen offers only three category tabs: the first two, whose labels are not visible in this file, and "地方法规". There is no way to see matching court documents (法院文件). Users searching for a term want court documents as a fourth category of results. That tab should behave like the others. Opening it should carry over the current keyword, user name and court. If the search changed while another tab was showing, it should reload from the first page. A caller should also be able to open the results screen directly on this category.

Today ResultTabActivity builds three intents for ResultList1Activity through ResultList3Activity. For each one it inflates a law_result_top indicator, sets its text and transparent background, and adds the tab to tabHost. Because replacing an indicator's click listener drops the TabHost's own switching, each child of tabWidget gets a listener that calls setCurrentTab itself. The listener then pushes keyword, username and court into the list activity's static fields. When that tab's stale flag is 1, it clears data, resets dataCount to 0 and page to 1, takes the keyword from searchListKeyWord, calls getLaws, and sets the flag back to 0. The "index" extra picks the starting tab and marks the others stale.

A fourth category is a fourth copy of that pattern. I add an intent i4 for ResultList4Activity and a frame5/image5/menu_backgroud5 indicator labelled "法院文件". I add the tab with spec "4" and a listener on child 3 that mirrors the others and uses a new flag_tab4. I could refactor the four near-identical blocks into a loop over a table of activities. However, the list activities are separate classes reached through static fields, so generalising means touching all of them. I keep to the existing shape and leave that cleanup for later.

There are other things to change. The fields frame5, image5, menu_backgroud5 and flag_tab4 must be declared. ResultList4Activity has to exist with static keyword, username, court and self, plus data, dataCount, page and getLaws. The index handling must map "4" to tab 3, mark tabs 0 to 2 stale, and also set flag_tab4 when another tab is chosen; I update the comment to match. The menu_backgroud views are probably used to highlight the selected tab elsewhere, so that logic likely needs a fifth case and still needs a look. Another edge case: ResultList4Activity.self is only set once the tab has been created. If flag_tab4 is 1 before the first visit, setCurrentTab runs first, which should create the activity, but I should confirm that ordering.

A test should open results with index "4" and check that the court-document list loads. It should also switch from another tab after changing the keyword and confirm that tab 3 reloads from page 1 with the new keyword.